The voice room's pre-live setup panel registers event listeners on the shared event center, and they stay there after the panel is closed. Every time the panel opens again, more stale listeners pile up. These keep firing against a panel that is already gone and keep it alive. When the panel is cleared, it should take back exactly the listeners it added. Listeners belonging to the screen or to other parts must stay registered.

The panel's setup registers a number of EventCenter listeners across its body. clear() currently only calls removeFromParent(), so nothing unregisters those listeners, and the singleton keeps them until something clears it wholesale. I could keep a field per listener and unregister each one by key, as the mike and link-mic dialogs now do. That is tedious with this many anonymous registrations, though, and easy to get wrong when a new one is added later. Instead I'll snapshot EventCenter's listeners with getListeners() right after the image picker is set up. At the end of setup I'll call getListenersSince(before) and keep the result in a listeners map. clear() then passes that map to unregister, which removes only those entries and leaves the keys' other listeners in place. The activity uses the same approach around onCreate.

One catch: the diff only counts what is registered synchronously in that window. Anything registered later from a callback is not captured. The same applies to registrations that come before the first snapshot. A test should open the panel, clear it, and confirm the listener count returns to its earlier value while listeners registered by others survive.